The approval-opinion service hands back a bare Object from getOneData and updateWorkOptMstInfo, even though both produce an opinion model. Every caller has to cast the result and the compiler cannot catch mistakes. Both methods should return the opinion model type, matching how the rest of the service is typed.

In WfOptMsgManager, both methods work only with a WfOptMsgModel. getOneData starts from a local WfOptMsgModel set to null and returns it. updateWorkOptMstInfo, as its comment says, returns the local model, and on a failed cast or update that model is unsaved and possibly only partly filled. Declaring Object there hides this. The service interface already types some of its other methods, such as getByProInsIdOptMsgs with List<WfOptMsgModel>, and it now declares both methods as returning WfOptMsgModel. So the implementation has to return that type to keep overriding it.

I narrow the return types and leave the bodies alone. Callers that store the result in an Object still compile, and casts elsewhere become redundant, though I still need to check whether any caller expects something other than the model. getOneData can probably still return null, so callers need a null check. A test should assert the typed result of getOneData and show that updateWorkOptMstInfo returns the unsaved model when a map value is not a String.